When a user pays for an unpaid order from the order list, the payment screen always gets the same fixed order type. It cannot tell a group-buy order from an ordinary one. After a group order is paid, the user should be taken to the group page as with other group purchases, so the payment screen needs to know each order's real group status.

In the all-orders adapter, the pay button builds an OrderPayListener from the order id, the order number and the price string. Its click handler then starts the payment activity with a hard-coded order_type of "236". The payment-tab adapter does the same thing. The detail screen passes android.R.attr.order, which is an unrelated framework constant. So the payment screen never learns whether the order is a group order, and it cannot route a paid group order ("2") to the group page. The row's list item already carries getGroup_status(), so the cleanest fix is to pass that through.

I'll add a group_status argument to OrderPayListener and put it into the intent as order_type in place of the constant. That keeps the extra name the payment screen already reads, rather than inventing a new key. Every construction site has to supply the value. That means the call in this adapter, the matching listener in OrderPaymentListAdapter, and the detail activity's own pay handler, which should send orderList.getGroup_status(). The payment screen probably needs a look to confirm how it handles values other than "2", and what happens when group_status is null for older orders. A test should pin down that clicking pay on a group order sends order_type "2" and that a non-group order passes its own status, not "236".